The journey test harness cannot cover two log-in scenarios. Devices bound to pattern (gesture) log-in users need their users fetched from the server and kept as saved log-ins, with the log-in screen offering the pattern tab. A failed log-in whose answer has no version field must show its error message instead of breaking. Journeys should exercise both flows, including a log-in that never reaches the main page.

The Journey helper keeps canned answers for the web service. Its logIn fills the swapped inputs (passwordInput holds the account, accountInput the password), clicks forgotButton, and then always waits for R.id.mainTabFragment. That fits the happy path. A test of a wrong-password answer would never get there and would just run until it gives up. So I'll give logIn an until predicate. It defaults to the current destination being mainTabFragment, so existing callers stay the same, and a test can instead wait for an error dialog to show. Beside it, the repository's getUserLoginsByName now calls SlideManage/Device/Users. Every journey that starts the app probably hits that call, so the default answers need an empty-list reply for it, or unrelated tests would see an unanswered request.

The new tests should pin these down. With one bound user answered, the login screen shows three tabs with login_gesture first. The user is stored with ID 1001 and name tester. The request carries appId=dev1. For a status-504 answer without a version field, the dialog text should start with "Wrong password". That relies on the converter filling missing envelope fields with empty strings.